After a player logs in and binds a 99 account by phone, the game has no working extra method to get a one-time token for that account. The "GET_ONETIME_TOKEN" extra method should return such a token, and it should refuse at once when called without parameters.

The existing test in BaseExtraMethodImplTest logs in against loopback.LhServer and loopback.OmniServer and binds a 99 account by phone. It then confirms the bind with "CHECK_BIND_99_ACCOUNT", whose result carries "hasBind" as true. That is the right starting point for a one-time token, so rather than writing a separate test that repeats the whole login and bind, I extend this one and rename it to say it covers the token as well. The "GET_ONETIME_TOKEN" path probably needs work in the extra-method implementation and its request to the loopback UI server. I still need to check how that request is signed and what fields it sends.

The test must pin two things. First, calling NdlhAPI.ExtraMethod with null params has to answer right away with result -1, with no network wait, so I assert on it immediately. Second, a full call with the seven string parameters has to return a non-empty "oneTimeToken". The loopback server's ONE_TIME map must tie that token to NdlhAPICreatorbase.getAccountId(). That shows the token belongs to the logged-in account and is not just any string.